The match-status heartbeat keeps firing after the fragment is destroyed. It stops only when matching is toggled off, so a destroyed fragment keeps reporting status and stays referenced from the handler. The heartbeat should end together with the fragment's lifecycle.

The heartbeat runnable calls statusPresenter.reportMatchStatus with "1" or "2", depending on matchStarted. It then reschedules message 0 on heartbeatHandler with a 30-second delay. The loop ends only when toggleMatching removes message 0. If the user leaves the screen while matching is on, the pending message outlives the fragment. It keeps posting status through a presenter that belongs to a dead fragment, and it keeps the fragment reachable through the handler.

I will override onDestroy to clear the handler before calling super. I use removeCallbacksAndMessages(null) rather than removing only message 0, so that any other queued work on that handler goes too. onDestroy matches the fragment's lifetime better than onPause or onDestroyView, which would stop the heartbeat even though matching is logically still active. I will also update the runnable's comment to name onDestroy as a stop point. A test should destroy the fragment while matching is on and check that no further report is made after the delay.